The collage editor fragments, including BackgroundEditorFragment, mark their lifecycle overrides with the unclear annotations c.m0_2 and c.o0_2. Nobody can tell from these names what they mean, and tooling cannot use them for nullness checks. The fragments should state nullness with the standard AndroidX annotations, so the contracts of onCreateView and onViewCreated are readable and can be checked by lint and the IDE.

Right now BackgroundEditorFragment imports c.m0_2 and c.o0_2. It puts m0_2 on the view parameter of onViewCreated and o0_2 on the Bundle, the container and the return value of onCreateView. From where they sit, m0_2 probably means non-null and o0_2 nullable, which fits the Fragment contract: onViewCreated always receives a real view, while the container and saved state may be null. So I will put androidx.annotation.NonNull and Nullable in the same places, one for one. This keeps the meaning and makes it visible. The logic inside does not change, including the early return when Z2() is null.

The same pair shows up across the sibling fragments: ColorBlurFragment, OpacityStickerFragment, BackgroundPickerFragment, MarginEditorFragment, RadiusBlurFragment, EditorMenuFragment, FrameEditorFragment and probably more. I will update them together so no file still needs the old imports. Once nothing uses the c annotations, they may be removable, but that needs a look first. No behaviour changes, so a build plus a lint nullness pass is the real check. Lint should raise no new warnings about mismatched nullness in the overrides.